When the server sends a later ad config whose Kuaishou section has no init value, the app keeps the Kuaishou init value from an earlier config. It should clear it, so the app no longer uses a stale Kuaishou setup the server has dropped.

The existing AdIDUtilsTest only checks a fully populated config. It shows that setADIDFromServe fills CSJ_KEY, GDT_KEY and KS_INIT. What happens to KS_INIT when a later IDConfigBean carries a "kuaishou" object with no init field is untested. The symptom is that the old value survives. That probably means the setter only assigns when the incoming value is non-empty, or skips the assignment when the section looks unchanged. I want the stored field to mirror the latest server config, so an absent value should become null rather than being ignored.

The test parses {"kuaishou":{}} with Gson, the way real configs arrive. It applies that config twice, as a later refresh would, and asserts KS_INIT is null after both calls, so a repeated apply cannot bring back or keep the old value. KS_INIT is static, so the test sets it back to ks afterwards to avoid leaking state into other tests.